The home grid on this page misbehaves after certain loads. Once a short page turns off load-more, pulling to refresh never turns it back on, so later pages cannot be reached until the screen is rebuilt. A failed load-more also appears to skip a page on the next attempt. And when a refresh starts, the data lists are emptied while the grid still draws the old rows, which can leave it inconsistent. Refresh should fully restart paging, failed pages should be retried, and the grid should match its data.

Right now `refreshView.setCanLoadMore(true)` runs once at setup, and the load callbacks switch it off when a page comes back short. The refresh listener resets `pagenum = 2` and calls `loadHomeData()`, but it never switches load-more back on. So after one short page, the list can never page again, even after a fresh pull. The fix is to switch load-more back on in the refresh handler next to the `pagenum` reset. The setup comment that says it is turned on "only once" then needs rewording.

The `onFail` of the paging request does nothing. The success path probably advances `pagenum`, or it advances before the request goes out. Either way, undoing that on failure with `pagenum--` makes the next scroll ask for the same page again. I still need to check where the increment really happens, so the decrement matches it and the count cannot drop below its starting value after repeated failures.

`loadHomeData` clears `localList`, `classifyList`, `productList` and `recommendList`, but the adapter only hears about it in `loadProducts`' `onFinish`. In between, the RecyclerView still has old item counts over empty lists. A scroll or rebind in that window could read past the end of a list. Calling `adapter.notifyDataSetChanged()` right after the clears keeps the view in step with the data. I am not moving all notification to the start, because the new data still needs the later notify. The two comments about when the adapter is told need updating to match. A test should check three things. A refresh after a short page lets load-more fire again. A failed page request is retried with the same page number. Right after a refresh starts, the adapter reports only the header.